Activity setup code in MyOrderDetails still casts every view lookup explicitly, for example `(RelativeLayout)findViewById(...)`, although the current SDK infers the type. These casts are redundant noise and raise lint warnings. We want them gone here and in the sibling activities, with behaviour unchanged.

In onCreate, MyOrderDetails looks up relative_back, recycler_view and btn_place with explicit casts to RelativeLayout, RecyclerView and Button. Since the project probably compiles against an API where findViewById is generic, the return type is inferred from the field, so each cast adds nothing and the IDE flags it as redundant. I'll drop the casts and leave the assignments, the click listener, the LinearLayoutManager setup and the session check as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment through the generic.

This is a cleanup across the other activities too, such as ProductRates, MyOrders, DVRList, Rate, GiftList, CRM_TollFree and Feedback. Where they read session values, the (String) casts on getDetails().get(...) probably come out as well, if that map is typed for String values, which still needs a check. No new test is needed beyond confirming the build succeeds and the screens still open.